ReleaseAction stores its controller as a plain Object and casts it to ScannerController every time it stops a scanner. A wrong argument therefore fails only when the action runs. The constructor should accept only a ScannerController, so misuse is caught at compile time and the intent is clear.

ReleaseAction keeps the controller as an Object field. In invoke, the target decides what to stop: case 0 casts the controller to ScannerController and stops softScanner, and case 1 casts it and stops hardScanner. Nothing in the signature stops a caller from passing the wrong kind of object. That would surface as a ClassCastException when the lambda fires, probably during teardown, where it is easy to miss. The behaviour I want to keep is exactly the same; only the typing is loose.

I'm narrowing both the field and the constructor parameter to ScannerController and dropping the casts. CleanupAction gets the same treatment with HoneywellScanner, so the two stay consistent. Any constructor call site that currently passes something typed as Object needs a look, because it will stop compiling. The default branch and the switch on target stay untouched. A test should check that target 0 stops only softScanner, target 1 stops only hardScanner, and that each returns Unit.INSTANCE.